When a user taps "Avise-me quando disponível" on the insurer dashboard, the request is only kept on the screen. Nothing reaches the server, so the user is never actually told when insurance is offered. The request should be sent for the vehicle's plate, at the zip code when one is known. The dashboard should confirm only once the request is accepted, and a failure should be reported to the user.

Right now `notifyMeWhenAvailable` only stores a `NotifyMeRequest` in the UI state. It uses the given vehicle, or falls back to the one already in state. Nothing calls the repository, so the request never reaches the server. The repository is getting a `submitUserQuote` call that takes an `InsurerQuoteBody`, and I'll use that. I build the request first, reading the fallback vehicle from `uiState.value`, because inside a coroutine the state could change before the callback runs. Then I launch in `viewModelScope`, send the plate and the `cepLocation`, and pass null for the middle field. On `ApiSuccess` I set `notifyMe`. On `ApiError` I emit `InsurerDashboardFailure`, the same event path the other calls use.

I set the state only after success rather than optimistically. The view is getting a confirmation text that shows whenever `notifyMe` is non-null, and it must not claim the request was taken when it failed. One edge case is a null vehicle: the plate then goes out as null, and whether the server accepts that still needs a look. A test should check three things. On success, `notifyMe` is set with the right vehicle and cep. On error, state is untouched and a failure event is emitted. When no vehicle is passed, the plate comes from the current state's vehicle.